The fragment code is cluttered with Java-style leftovers: casts after `findViewById`, single-use temporaries, and unclear names like `temp`, `pres` and backticked `val`. I want these fragments and activities to read as idiomatic Kotlin, with behaviour unchanged, so they are easier to maintain.

In GraphicFragChild, `onCreateView` copies `arguments` into a `bundle` local that is used once. It casts the result of `findViewById<View>` to `PhotoView`, and it stores the application context in an explicitly typed `context1` before passing it to `DatabaseAssets`. None of this adds meaning. I'll read `arguments?.get("id") as Int` directly, use the typed `findViewById<PhotoView>`, and pass `context!!.applicationContext` inline. That also makes the `Context` import unused, so it goes.

Behaviour has to stay exactly the same. A missing bundle, a missing key or a non-Int value must still throw on the cast. A detached fragment must still fail on `context!!`. The database is still opened, read once for the bitmap, and closed. The same cleanup applies in the sibling classes, ExamFragParent, ExamFragChild, LabelAnswer and BlankFragmentChild, where I'll mostly use typed lookups and clearer names. There is no new logic to test. A quick check that the figure still loads and zooms is enough.